When a paid episode is locked, the billing prompt can be raised more than once if the user has opened and closed other album detail screens earlier. Closed screens seem to react to player events as if they were still open, so the user can see duplicate "支付失败" results. Only the detail screen that is open now should ask for billing, exactly once. The playback tests should also confirm that the player stops cleanly after the last item of an album.

`MoreDetailPlayHandler` starts billing when the player state is 1042 and `activity.isCurrentActivity()` is true. Each detail screen's handler stays registered with `PlayerManager` after the screen is closed, so every past screen still gets the 1042 message. A screen that is finishing can probably still pass `isCurrentActivity()`, and then billing starts a second time. I will add `!activity.isFinishing()` to the condition and update the class comment so the reason is written down. Unregistering handlers when a screen is destroyed would be cleaner, but it would mean changing `PlayerManager` and every place that registers a handler. That is a much wider change than this bug calls for. The state 3 and 8 animation handling stays as it is.

I will move the paid-album next tests from `PlayerScreenTest` and `LibrariesTest` into one `PlaybackTest` case. It opens and closes one album's detail screen, opens a paid album, opens the player and goes back, then taps next in the notification. It checks that the toast count rises by exactly one, the last toast is "支付失败", `DetailPlayerActivity.isLocked` is true, status is 8, and 10401 is still playing. A second test plays to the end of an album's last item, the third of three. It checks for the "已经到最后一个" toast, status 8, no animation left on the play image, and that tapping it still opens the player screen.